When the user declines the location-settings dialog, the helper reports nothing: the resolved state stays unset, so observers cannot tell a refusal from a still-pending request. A cancelled dialog should explicitly report that location settings were not resolved, so callers can react.

Right now handleActivityResult claims any result for REQUEST_CHECK_SETTINGS and returns true, but it only writes to mutableResolved when resultCode is Activity.RESULT_OK. A cancel leaves the value untouched. It is null if nothing set it, or whatever an earlier request left there. Anything observing the resolved state therefore never learns that the user said no. It can sit waiting, or it can misread a stale true. The doc comment even states that a cancelled dialog leaves it null.

I'll add an explicit branch for Activity.RESULT_CANCELED that sets mutableResolved to false and fix the comment to match. I'm not treating every non-OK code as false. Other result codes, such as custom first-user values, keep their current behaviour of leaving the value alone, and the method still returns true for the request code either way. Observers that only checked for true should be unaffected. I should still look at callers to see whether any of them treat null and false differently. Tests should cover three cases: OK yields true, CANCELED yields false, and an unrelated request code returns false without touching the value.